The fund redemption receipt screen still marks fund state as stale and receives its receipt list through Java-style forms: a setter call on FundStateHolder and a mutable list parameter. The code should use idiomatic Kotlin property assignment and read-only list types, matching the rest of the code base. Behaviour must stay the same.

Today, on a successful redemption (status 1), FundRedemptionReceiptFragment calls FundStateHolder.setStale(true) and then shows the success icon and message. Failures leave the holder untouched. The same pattern appears in the other receipt fragments and the card view models. Those are moving to plain property assignment, for example FundStateHolder.isStale = true and CardStateHolder.isStale = true, so this file has to follow. I assign the property directly rather than keep the setter call, which is probably meant to disappear in favour of the property. Only the successful branch sets it, so failure behaviour stays exactly as it is.

showReceiptList builds a new DepositReceiptAdapter on each emission and only reads the list, so MutableList is stricter than it needs to be. Widening it to List lets callers pass read-only lists. I should check that the observed source's type still matches. A test should confirm that status 1 sets isStale to true and that a failure does not set it.